The menu and screen drawing code in the main canvas class has small bits of noise that make it harder to read and maintain. Every screen that draws the menu logo adds a pointless zero to its vertical offset. Two scrolling loops start their index at zero plus an offset. The Twitter link handler declares a variable as null and then reassigns it immediately. The image scaling helper keeps a temporary only to return it. I want these tidied so the code reads plainly, with no change at all to what is drawn, how lists scroll, or which link opens.

Nearly every screen-drawing method in this class draws the background, then the logo centred horizontally at a y of "0 + offsetY", then the defineState banner or, in the countdown, the clock image. That includes the menus, name entry, character, platform, time, flag, credits and help screens. The zero adds nothing, since the logo sits at the top and is only shifted by offsetY. The list menu and the help text loop start their index at "0 + GameData.listOffset" and "0 + GameData.helpOffset". In the selection handler, case 0 declares url as null, assigns the Twitter address on the next line, and hands it to midlet.platformRequest. scaleImage sets scaledImage to null at the start and assigns and returns it at the end.

None of this is a bug. It is clutter, probably left over from when the logo position or loop start had a real value. It costs nothing at runtime but reads as if the zero or the null meant something. A reader may stop to wonder whether the logo is meant to move, or whether url can stay null on some path.

I am not adding a shared helper for the repeated logo-and-banner calls, even though the repetition invites one. Helpers would change the shape of many methods, and the countdown draws the clock instead of the banner. Dropping the literal zero in each place keeps every method as it is and makes the edit easy to check by eye. For the same reason, I pass the Twitter address string straight to platformRequest and do not turn it into a constant. It is used once, and the catch block for ConnectionNotFoundException stays untouched, including the comment about exit being requested either way. In scaleImage I return the result of Image.createRGBImage directly. The final true argument stays, so the alpha channel is still kept, as the comment there describes.

Each of these is an identity change. Adding zero to an int gives the same int. A loop from GameData.listOffset up to, but not including, visibleCount plus listOffset covers exactly the same range as before, and the help loop likewise. The null in scaleImage was never read before it was overwritten, and url was never read while null. So the loop bounds, the index into wrappedText, and the argument order to drawImage with anchor 20 all stay the same. I need to take care to edit only the y argument of each logo call, not the x centring expression or the defineState and clock lines next to it.

No other file needs to change. Every identifier touched is local to these methods, a field of this class such as offsetY that is only read, or a GameData field that is only read. Other drawing methods in the class may still have the same "0 +" pattern outside these hunks. A quick search for that and for "= null" followed by an immediate assignment would show whether any remain. I would tidy those only if they are just as trivial.

There is no behaviour to test beyond making sure it compiles and renders the same. A useful check draws each affected screen at a few offsetY values, including zero and a non-zero value, and compares the result with the output before the edit. It should also scroll the list and the help text to a non-zero offset and confirm the same items and lines appear. For scaleImage, a test could scale an image with transparent pixels and assert that the size and alpha match what the helper produced before.